In Claims, the private helper that builds the per-player grant key is called generationKey. Its own comment says that key is unrelated to the generation key. Local variables holding the copied revocation token are named epoch. Both names suggest the wrong concept to anyone reading the revocation logic. Please rename them so they match what they hold, with no change in behaviour.

Today the helper in Claims returns a NamespacedKey in the plugin's namespace, built from "grant_" plus the player UUID. It stores the token copied at grant time. Its comment says outright that this is unrelated to the generation key, yet the method is named generationKey. The misleading name also appears where trust is toggled: the method stamps the token or removes the stamp. It appears again in the removeIf filter, which drops riders whose revoked token differs from the stored one. In both places the value read from revoked is named epoch, which reads like a counter rather than an opaque token string. I am renaming the helper to grantKey, to match the "grant_" prefix, and the locals to token, to match the surrounding comments.

This is a pure rename inside private code, so no callers outside the class should be affected, though I will still check for other uses in the file. The key string itself stays "grant_" + id. Persisted data written by existing servers keeps resolving, and no migration is needed. The same naming cleanup is happening in sibling files, for example PaddockPicks, Riders and Races, so I am keeping this consistent with those. For testing, existing revocation tests should pass unchanged. A useful pin is that a grant followed by revokeAll removes the rider, while a pair that was never revoked keeps access.